The hash code of a URC procedure code range builds the system list's contribution from the list's string form. That is brittle and can be costly for large lists. The hash should come from the list's own hash value, and a missing list should still add nothing.

Right now `hashCode` sums two parts. The first is the hash of the ID's string form, or of "" when the ID is null. The second is the hash of `getUrProcedureCodeSystemList().toString()`, or of "" when the list is null. The sum is then multiplied by 29. Going through `toString()` on a collection builds a string from every element each time the hash is asked for. That output depends on how each element prints itself, not on the values that equality uses. If the elements' `toString` reaches back to the owning range, it could probably recurse. The plain fix is to use the list's `hashCode()` directly and add 0 for null. That matches the empty-string case, since "".hashCode() is 0. I keep the ID's string-based hashing as it is, and update the comment to describe the mixed approach.

Edge cases: a null list and a null ID should still add 0, so the example of ID 7 with no list still gives 1595. The element classes' own `hashCode` still needs a look, to make sure it does not point back at the range. `equals` also needs a look, so that objects it calls equal still get equal hashes. A test should pin down three things: the 1595 example, equal hashes for two ranges whose lists are equal, and no failure when the list is null.